The logout screen still calls the old AppUtils helpers: showView/hideView for switching between the web view and the loading watermark, showToast for the success message, and updateWidgets to refresh widgets. The login screen and the refresh services are moving to the reorganized helper names. Logout needs the same move so it stays consistent with login and keeps working once the old names are retired. Users should see the same logout behaviour: loading state, confirmation toast, and widgets showing them logged out.

When the watermark layout is GONE or INVISIBLE, the logout activity hides the WebView and shows the watermark with AppUtils.hideView and showView. When the sign-out page finishes loading without a redirect, it calls AppUtils.showToast with "Successfully logged out of Xbox Live". After clearing state it writes the logged-out prefs and calls AppUtils.updateWidgets before broadcasting com.fentavik.xboxlivefriends.REFRESH. The login screen is switching to fadeOutGroup/fadeInGroup, to a ToastTask from the notifications package that it constructs and runs directly, and to updateWidget. I expect the old names to go away, so this file has to follow.

I'll map the calls one to one. The watermark toggle becomes fadeOutGroup on the webView and fadeInGroup on the layout. The toast becomes new ToastTask(getApplicationContext(), message).run(), which needs an import. The widget refresh becomes updateWidget with the same arguments. I call run() inline, as the login code does, rather than routing it through a handler. This code already sits in a WebView client callback, and I'd keep the two screens behaving the same. I still need to check whether ToastTask posts to the main looper itself. Also, fadeOutGroup/fadeInGroup are probably animated, while hideView/showView may not have been, so the visibility check before the swap matters more if a fade is still running.

The ordering must stay exactly as it is: cookies are cleared only after a redirect-free finish, then the prefs are written, then the widgets update, then the broadcast goes out. A test should check that after a simulated clean finish the toast text matches, systemXboxLiveLoggedIn is 0, and REFRESH is broadcast. A redirect must trigger none of these.